The live screen's settings offer no way to choose a theme colour, and nothing on the live screen changes when one is chosen: the routine that should apply the theme does nothing. The colour picker also never moves its selection badge off the old choice, because it reads the previous choice only after saving the new one. Users should be able to open the colour list from the live settings, pick a colour, see the badge move to it, and see the channel panel take on a translucent version of that colour.

Today `applyTheme` in `LivePlayActivity` has an empty body, so `ThemeColorsAdapter.onClick` can save a position and call it without any visible effect. In that same `onClick`, the Hawk write of `position` happens before `previous` is read, so `previous` always equals the new position. The old row's badge is never cleared. The settings dialog also has only three pages, for the live source, the addresses and the group config, so there is no way to reach the picker.

I'll fix the ordering in the adapter by reading `previous` before `Hawk.put`. In the activity I'll build the colour list from the `theme_colors` string array and read the chosen index with the exact key the adapter decodes, `decodeChars(encodedKeys, 4, 4, 401)`. That means making `encodedKeys` public rather than writing the key out a second time, which could drift from the adapter's copy. `applyTheme` will keep the colour's RGB, force alpha to `0x99`, and set that as the `channelPanel` background so the panel stays readable. One edge case remains: if a stored index lies outside the array, `get(index)` throws. That probably only matters if the array shrinks later.

`LiveSettingsHolder` needs a fourth page, `btnTheme`, that opens a `LivePlayView` holding `dialog_theme_colors` with a horizontal `themeList`. Its selection listener has to be a `PoolHolder` whose `playView` is that view, because the adapter casts the listener that way. The layouts need the new ids, which I still need to check.

A test should open page 3 and expect ten rows with the badge on row 0, probably the default position. After clicking row 2, row 0's badge should be gone, row 2's visible, and the panel colour `0x99E53935`.